MyFragment subscribes to the event bus for UpdateInfoEvent and ExitEvent in initData, but it never unsubscribes. Each time the fragment's view is recreated, another pair of subscribers piles up. The old ones keep running after the view is gone: they call getP().myInfo(-18) or init(null) against views that no longer exist, which leaks the fragment and can crash or trigger duplicate work. The bus subscriptions should end when the fragment's view is torn down.

Right now initData calls BusProvider.getBus().toFlowable(...).subscribe(...) twice, once for UpdateInfoEvent and once for ExitEvent, and drops the returned Disposable both times. The bus probably keeps those subscribers alive for as long as the process runs, so every consumer still holds the fragment. If initData runs again for a new view, I get duplicate handlers. The UpdateInfoEvent one re-fetches with code -18, and the ExitEvent one re-runs init(null) on stale state. The same leak appears in other fragments and activities that use the bus, and I'm fixing it the same way in each.

This fragment has two subscriptions, so I collect them in a final CompositeDisposable rather than keeping two separate Disposable fields with null checks. In onDestroyView I call clear(), not dispose(). The fragment instance can outlive its view and run initData again, and a disposed composite would immediately dispose anything added to it afterward, which would silently kill the new subscriptions. Clearing happens before super.onDestroyView(), so no event is handled while the view is being taken down. A test should post UpdateInfoEvent and ExitEvent after the view is destroyed and check that neither getP().myInfo nor init runs. After a view is recreated, one post should produce exactly one handler call.